The Dagger `@Provides` functions in our repository modules are named in PascalCase, identical to the types they return, such as `SoeAuthRepository`. That breaks Kotlin naming conventions and makes calls hard to tell apart from constructors. They should use lowerCamelCase, and everything calling them should keep working.

The Kotlin object `SoeAuthRepositoryModule` has a `@Singleton @Provides` function called `SoeAuthRepository` that returns `DefaultSoeAuthRepository(remoteSoeAuthDataSource)`. The factory class `SoeAuthRepositoryModule_SoeAuthRepositoryFactory` mirrors that name. Its `get()` calls a static method `SoeAuthRepository(...)`, and that method calls `SoeAuthRepositoryModule.INSTANCE.SoeAuthRepository(...)` through `Preconditions.checkNotNullFromProvides`. A capitalized function that shares its name with a type is confusing: it reads like a constructor call and goes against normal Kotlin style. The Cpb and FacesCpb modules and their factories follow the same pattern.

I plan to rename the provider to `soeAuthRepository` and update the factory's static method and its `INSTANCE` call to match. I will leave the factory class name, `create`, the annotations, the qualifier and the return types alone, because Dagger keys bindings by type and qualifier, not by method name. I'll do the same for `cpbRepository` and `facesCpbRepository`. Any other direct callers of the static methods still need a search. A test should confirm that the graph still injects a non-null `SoeAuthRepository` backed by the remote data source and that it stays a singleton.